Every time the match list on the other-user match info screen reloads, for example on a pull-to-refresh, new voice download threads appear and never go away. Repeated refreshes keep adding "FinalHttp #" threads. The number of download threads should stay small and bounded no matter how often the list reloads.

Right now the voice-download branch builds a fresh fixed pool of five threads, using the custom threadFactory, each time it hands a voiceTask to executeOnExecutor. Nothing shuts these pools down. Each voice download in a pass over the matches therefore leaves one idle "FinalHttp #" thread behind, because a fixed pool starts threads only as tasks arrive and each of these pools gets one task. A refresh repeats the pass, so the thread count climbs with every reload, and the failing-download case makes it worse because each retry goes through the same path. I could shut each pool down after use, but the tasks are asynchronous and there is no clear point to do that. Instead I'll keep a single static Executor, created lazily on first use, so all instances of this screen share one pool of five. The threadFactory naming and priority stay as they are.

The null check is not synchronized. It probably runs only on the main thread, but that still needs a look. A test should reload the matches several times, with a voice URL that always fails, and check that the "FinalHttp #" thread count grows by no more than about one pool's worth.